The storage helpers that build watch records and account keys read title details the title model does not carry, such as a subtitle. They also put the display name where the record expects the title's type. Records and keys should be built from the title's type and id. A blank episode title should fall back to the title's own name, so stored records match those the next-episode code writes.

Today buildAccountKey, the per-episode record builder and buildDefaultRecord read profileRef.name, subtitle, fallbackTitle, region and id. ProfileRef only has metaId, metaType, items and preferredVideoId, so these reads do not line up with the model. The next-episode code in AppHelpersKt builds its placeholder MediaRecord with the id first and the type second, and it keys lookups as MediaKey(type, id). Yet buildDefaultRecord puts profileRef.name in that second slot and subtitle in the third. The account key likewise pairs name with id, where the rest of the code pairs type with id.

I am widening ProfileRef to id, type, name, posterUrl, fallbackTitle and region, and moving AppHelpersKt to id and type. I am not keeping metaId and metaType beside new fields, because StorageUtils already reads id, and one spelling is simpler. In StorageUtils the type goes into the key and the record's type slot, and name moves to the title slot. A blank episode title now falls back to name, since there is no subtitle. The local variable is still called name even though it now holds the type, which reads oddly. The thumbnail fallback chain stays as it is. StorageUtils also calls an episode-list helper under a name AppHelpersKt lacks, so I am adding availableVideos there, returning collectSortedEpisodes.

Tests should pin three things. buildDefaultRecord puts the type second and the name third. buildAccountKey changes when the type changes, not when the name changes. A blank episode title takes the title's name.